The token revoke request no longer builds against the rest of the project. Other code is being moved to a different token-client API and HTTP client version. Revoking a token should compile again and still send the current access token, then clear it.

TokenRevoke now reads the access token through a `token` property on its TokenClient, both in putTokenParam and at the start of buildRequest. It reads the HTTP response body through a `body` property. Both are property-style accesses. The surrounding code now expects the token client to hand out the token through a `getToken()` call, and expects `body()` as a method on Response, which probably matches the older OkHttp-style API. I keep the behaviour and change only how these members are reached. A local shim or extension would hide the mismatch instead of fixing it.

The order stays the same. buildRequest still touches the token before building the request, so a missing holder fails early. parseSuccessBody still closes a possibly-null body with a safe call before clearToken, and returns "OK". Other request classes that use the same members probably need the same treatment, and I still need to check them. A test should check that the "token" form field carries the holder's current access token, and that a successful parse returns "OK" and leaves the holder cleared.